The home activity still overrides and reads its screen view model under the old property name, `viewModel`. The shared data-binding base activity now expects subclasses to supply that object under the name `eventSource`, so the home screen no longer lines up with the base class and will probably not compile. Please bring the home activity in line with the base class contract so that the home screen builds and behaves exactly as before. Menu setup, tab label observers, room resume and polling, affiliate id cleanup and teardown should all keep working unchanged.

GarbebexHomeActivity extends BaseDataBindingActivity and overrides an abstract property called `viewModel`, typed as GarbebexHomeViewModel and delegated to Koin's `by viewModel()`. The activity then reaches through that property in several places. `updateMainMenu` takes `menuConfigUseCase` from it. The setup code observes `homeTabLabelsVisible`, `resumeRoomEvent` and `tabsUseCase.updateTabsEvent`. The lifecycle-callback registration reads `affiliateUseCase`. `onDestroy` releases `roomTracker` and reads `featureConfig`, and `onResume` calls `resumeRoom()` and fetches `roomStatusPoller`.

The need comes from the base class. Its member is probably now named `eventSource`, so `override val viewModel` no longer matches anything to override. Since the member is abstract, the class also fails to provide the required one. The name likely reflects that the base class only uses this object as something to observe events from. The activity has to rename its override to `eventSource` and keep the type GarbebexHomeViewModel, so that all the use-case and LiveData accesses still resolve against the concrete type.

I considered keeping a private `viewModel` alias that forwards to `eventSource`, which would avoid touching every call site. I'm against it. It would leave two names for one object in the same class. It would also share its name with the imported Koin `viewModel()` delegate function, whose name is already used for `profileIconViewModel` and `captchaViewModel`, and that gets confusing. Renaming each use directly is mechanical, keeps the class readable, and matches how other subclasses of the base are probably being updated. The delegate stays `by viewModel()`, so the same instance is obtained from Koin as before.

Some details need care. The local `homeViewModel` in `onDestroy` is simply assigned from the renamed property, and its uses below are unaffected. `profileIconViewModel` and `captchaViewModel` are separate properties and must not be touched. Their names only contain "ViewModel" and have nothing to do with the base contract. The order of operations also stays as it is. `super.onDestroy()` still runs before `roomTracker.release()`, and `resumeRoom()` still runs before the poller job check in `onResume`. So lifecycle behaviour doesn't move, and the guard that stops a second poller from starting is untouched.

I still need to check whether anything outside the activity reads `activity.viewModel` on this class. Fragments hosted in the NavHostFragment might do so, or helpers like CaptchaEventHandler or AppRatingListener that receive `this`. Any such caller would need the new name too. I should also confirm that the base class itself, and any layout binding variable tied to it, use `eventSource` consistently. If a binding expression referenced the old name, the data binding would break without any compile-time sign at this site.

For tests, the main check is that the project compiles and the home activity launches. Beyond that, a test should confirm that `eventSource` resolves to the Koin-provided GarbebexHomeViewModel and that the observers still fire. Toggling `homeTabLabelsVisible` should still change tab label visibility, and emitting `updateTabsEvent` should still call `updateTabs`. Resuming the activity should call `resumeRoom()` and start the poller only when there is no job or the job has finished, and destroying it should release the room tracker. Those checks show that the rename changed nothing about behaviour.